Cloning a GraphicObject today gives a copy that is not really independent. Moving the clone, changing its speed or adding frames to it also changes the original, because both still share the same coordinates, speed and frame list. Pieces cloned from a template should move and animate on their own. Separately, the asset image loader should hand back the drawable directly instead of wrapped in a weak reference.

GraphicObject.clone just calls super.clone, which is a shallow copy. The copy ends up holding the same _coordinates and _speed objects and the same _animaciones list as the original, so setCoordinates, setSpeed or adding a frame on one shows up on the other. Coordinates and Speed are inner classes that read the bitmap of their enclosing object. That is what lets coordinates be centred on the graphic. So it is not enough to copy the fields. A copy built with plain new would still point at the original's graphic. I need to create them through o.new, then copy _x, _y and the direction fields, and give the clone a fresh ArrayList seeded from the original's frames. The bitmaps themselves stay shared, which is fine since they are not mutated.

For the test, I will clone an object, give the clone a different-sized graphic, coordinates and speed, and add a frame. Then I check that the clone reports its own position while the original keeps 110, speed 1 and an empty frame list. Imagenes.getAssetImage returning a WeakReference<Drawable> invites the drawable to be collected before use, so it should return the Drawable. That means WocActivity stops unwrapping the result and the Imagenes test stops calling get(). Any other callers probably need the same look.